The recruit detail screen's presenter no longer matches the service's current request parameters. The detail lookup takes a content id, and the résumé request expects the recruit id before the user id. Calls need to send the right values in the right order.

Right now `recruitdetail` takes a `recruit_id`, and `recruittoresume` takes `user_id` and then `recruit_id`, passing both to `mainService` in that order. The service side probably now expects a content id for the detail and the recruit id first for the résumé request. `RecruitPresenter`, `RecruitSearchPresenter` and `OrganReleasePresenter` all send the same résumé request, so they move to the same order. That keeps the shared comment about "same request and callback" true. I rename the detail parameter to `content_id` so the name says what is actually sent.

Every parameter is a String, so a swapped order still compiles and quietly sends the wrong ids. That means the contract interface and every caller of `recruittoresume` need a look, and their argument order must flip too. Renaming alone would not catch this. A test should check that `mainService.recruittoresume` receives the recruit id first and the user id second, and that `recruitdetail` passes its argument through unchanged.